The shared test fixtures seed a person whose 18-digit ID number fails the check-character validation. Every test that needs a valid applicant has to patch the server state and log in with a different number first. The legal aid tests do this in their main happy-path scenario, which hides what that test is about and invites copy-paste elsewhere. The seeded person should carry a valid number by default. Only the test that exercises the "own ID must pass the check" rule should set up an invalid one. All scenarios should keep asserting the same behaviour.

Today `fourStepsSaveAndList` begins by walking three server-state objects: the first person's `jbxx`, the first device, and the first `legalAid` record. It writes `ID` (510104199001011230) into `zjhm` or `sfzhm` on each, then calls `login(ID)`. The companion comment explains why: the seeded person's number fails the check digit and this one passes. So the shared `PERSON` constant in the base test class, 510104199001011234, is a bad fixture. The happy path has to undo it before it can get through step three. Meanwhile `ownIdNumberMustPassTheCheck` just calls `login()` and relies on the seeded number being invalid. That is backwards: the default fixture carries the invalid number and the normal case has to work around it.

I want to fix the fixture rather than keep patching around it. I'll change `PERSON` in the base class to the number that passes, 510104199001011230. The happy path can then call plain `login()` and assert that `sfzhmEt` is prefilled with `PERSON` and that the saved `zjhm` equals `PERSON`. This assumes the server seed is built from `PERSON`, which is probably true given the comment on those constants. I still need to check that the seed data and `login()` both read the constant and don't hardcode the old digits. Other tests that use `PERSON` need a look too, in case any of them quietly depended on its number being invalid.

The invalid number still matters, because two checks need it. First, `ownIdNumberMustPassTheCheck` has to see the applicant's own number rejected. Second, the step-three loop in the happy path fills the respondent's ID, `bsqrSfzhmEt`, with something bad first. That is what triggers the "请输入被申请人正确的15位或18位身份证号码" message, after which a valid value is typed. That loop currently uses `PERSON` as the bad value, which only worked because `PERSON` was invalid. I'll keep the old digits as a local `BAD_ID` constant, and replace the old `ID` constant with it. Its comment will say it is an 18-digit number with a wrong check character. This is the value the own-ID test and the respondent step will use.

For `ownIdNumberMustPassTheCheck`, the override moves there. I'll set `sfzhm` to `BAD_ID` on the first person's `jbxx` and the first device, then call `login(BAD_ID)`. The `legalAid` record and the `zxr`/`zjhm` branch aren't needed in this test. It only prefills the applicant from the logged-in person, so the person and device entries are enough. I should double-check that nothing in this test reads a `legalAid` record that would still hold the valid number.

These tests should pin down the following. The prefilled applicant fields are `张三`, `PERSON` and `13800000000`, and the saved record's `zjhm` is `PERSON`. A respondent number with a wrong check character produces the same validation message as before. Logging in as a person whose own number fails the check still blocks submission, exactly as the existing assertions in that test expect. The test assertions should otherwise stay identical, so any failure points at the fixture change rather than at app behaviour.